The accounts screen has no UI-level test for its two riskiest flows. The first is adding an account, which must refuse a blank name with "Account name required". The second is deleting an account that still holds a balance, which must offer to move everything to another account so that the total balance across active accounts is kept. Both flows need a Compose test that drives the real screen against the real database. The existing limit-edit test also waits on the database in a way that can stall, and that wait should be made reliable too.

The test class renders real routes through `showRoute` and checks the Room database behind them. The current credit-limit test waits for the saved value with `rule.waitUntil` and a `runBlocking` DAO read inside the condition. The view model probably does its work on the main looper. If the condition is polled while that work is still queued, the check may never see the change and the wait can time out. I want one helper that alternates the steps: `rule.waitForIdle()` so pending main-looper work runs, then one check of the suspend condition, then a short sleep. It tries a fixed number of times and fails with an `AssertionError` if the condition never holds. That gives better control than putting a blocking DAO call inside `waitUntil`. I'll call it `awaitDb` and switch the limit test to it as well.

The new test seeds a CASH account, "Old Wallet", with `balanceMinor` and `openingBalanceMinor` both 5_000, then opens the "accounts" route. It taps "Add account" and presses "Save" with the form empty, and expects "Account name required". That pins down the blank-name refusal. After that it types "Holiday Fund" into the first text field. On the small test screen the sheet's Save button sits below the fold, so `performClick` may fail or hit the wrong spot. I'll invoke `SemanticsActions.OnClick` through `performSemanticsAction`, which needs those two imports. Then I wait until `getActiveAccounts()` contains the new name.

For the delete path, the list may now push "Old Wallet" out of view, so I scroll to it with `performScrollToNode` before tapping it. Then I tap "Delete account". Because the account has a balance, the impact check should offer "Move everything to another account". I choose that option and press Save. I'm assuming the default target is the only other account, Holiday Fund. That needs a look if the target picker needs an explicit choice.

Two assertions matter. First, `findById("old")` should return null; I'm relying on the DAO hiding deleted rows, which is worth confirming. Second, the sum of `balanceMinor` over active accounts should still be 5_000. That shows the balance moved and nothing was lost or doubled. The sum check works whether the money shows up as a transfer or a balance adjustment on the target.

Edge cases here are mostly about timing and layout: the Save click that is below the fold, the scroll before tapping the old account, and the database waits. No production code needs to change for this. The test only exercises behaviour the screens should already have.